Several picker dialogs in the business fragments, ReviseActiveFragment among them, set their gravity with bare integers such as 17. Readers cannot tell what these numbers mean without looking them up. The calls should state their intent clearly and keep the same centered placement.

In ReviseActiveFragment, both date-picker builders in the click handler call setGravity(17). The dialogs then run setContentTextSize(15) and build().show(). In android.view.Gravity, 17 is the value of CENTER, the combination of CENTER_HORIZONTAL and CENTER_VERTICAL. Replacing the literal with Gravity.CENTER therefore keeps the behaviour and makes the meaning obvious. I will import android.view.Gravity and replace both occurrences. I considered a local constant, but the framework constant is the accepted vocabulary, so I use it.

The same literal occurs in SafeSupervisorFragment, ShopAuthFragment, EditActivityFragment and BusOwnerRandomSnapFragment, so I fix them all together. BusOwnerRandomSnapFragment also calls dialogLayer.gravity(80), which is Gravity.BOTTOM, and that changes as well. I leave the numeric values of setContentTextSize(15) and swipeDismiss(8) alone because they are not gravity values. Nothing changes at runtime, so no new test is needed. A manual check should confirm that both pickers still open centered.